The profile screen no longer builds after the shared form-field and view APIs changed: a field's enabled state is now read differently, and the save-button lookup is nullable. The screen should build again and behave as before, with its save button labelled and clickable.

When the profile data arrives, `ProfileController` walks the form fields, resolves each key against the data, and logs the field's enabled state while filling in the value. It reads that state as a property, `it.isEnabled`. The field type probably exposes it as a function now, so the read needs to become a call. Nothing else about how values are passed changes. They still go through as strings.

The save button is inflated from `view_form_material_button` into `root`, then looked up by `R.id.btn`. That lookup is typed nullable here, yet `bindTranslate` and `setOnClickListener` are called on it directly. I assert non-null with `!!` rather than using `?.`. We have just inflated the layout that holds this id, so a missing button is a layout bug, and it should fail loudly instead of leaving the screen with no save action. The validity handler that sits alongside, in a separate file, uses `?.` on the same lookup. There a missed toggle is tolerable. If another view in `root` also uses `R.id.btn`, the lookup could pick it up instead, which needs a look. A test should check three things: fields are populated with the right enabled state, the save button shows its translated label and responds to clicks, and the button's enabled state follows form validity.